The deal details screen does not build against the libraries the project uses. It calls image loading, JSON parsing, network calls, the snackbar, the list layout and the countdown timer through short names that are unclear and do not resolve. It also fails to pick up the deal the deals list hands over: the end time and deal mode arrive under different names, so the countdown and the mode-specific lookup go wrong. I want the screen to compile, load and review a deal, start its countdown, accept the list's handover, and pass the chosen sub-product's stock id to the product page.

Right now this activity refers to collaborators through names like `t`, `g`, `o` and `b_2`. It calls things like `t.a(...).a(...).a(view)`, `snackbar.b()`, `layoutManager.b(...)` and `apiCall.b().a(request)`. I can't tell what these are meant to be from the names. But each call shape lines up with a well-known API: Picasso's `with/load/fit/into`, Gson's `GsonBuilder().create().fromJson`, Retrofit's `Call<JsonObject>` with `clone().enqueue`, Snackbar's `setActionTextColor/getView/show/dismiss`, `LinearLayoutManager.setOrientation`, and the countdown view's `DynamicConfig.Builder().setShowDay(true).build()` followed by `dynamicShow` and `start`. The sibling checkout and product-details screens need the same treatment. So I'll rewrite each call in its readable form and keep every argument and chain step.

Keeping the chains faithful is the part I have to watch. The seller and review-dialog avatars go through an extra step before `into`, which is `fit()`, and the main deal image does not. I keep that difference rather than making them uniform. The countdown block still runs inside its two-pass loop with per-pass exception logging. I leave that alone, because changing timing behaviour is outside this job. `fromJson` accepts the `JsonObject` result directly, so the parsing into `DealListResponse` stays a single step.

The network calls depend on the service interface declaring `getDealDetails` and `addDealReview`, both returning `Call<JsonObject>`. The argument order has to match what this screen passes: for details it is secret code, user key, deal id, mode; for a review it is secret code, deal id, user key, rating, comment, mode. Those declarations belong to the deals section of the shared interface. Other sections also declare a few of the same endpoints, such as `postReview` and `addToCart`, and those will need reconciling when the parts merge. I'll keep the `clone().enqueue` pattern instead of calling `enqueue` directly, because `ApiRequest` is handed the original call and may retry it.

The handover from the deals list is the behavioural gap. The list publishes the offer end time and offer type under its own names, and this screen reads `endTime` and `dealMode`. Renaming this screen's fields would break any other caller that sets them directly. So I'll add static fields under the list's names, plus a boolean the list sets. In `onCreate`, before `bindViews` and `fetchDealDetails`, I copy the list's values across when the flag is set and then clear it. Clearing matters: static state outlives the activity, and a later launch from somewhere else must not pick up a stale offer. I'd rather not use intent extras here, because every other handover in this code uses static fields, and changing only this one would be inconsistent.

The sub-product tap currently writes `DealProductDetailsActivity.productId`. The product page probably reads the stock id from `dealId`, since that is the name it sends to `getProductDetails`, so the tap should write `dealId`. I'll check that field's declaration in the product activity before relying on it. The snackbar comparison still checks the rewritten status text rather than the incoming message, and I'm not changing that here.

For tests, I want four things pinned down. Launching with the list flag set should leave `endTime` and `dealMode` equal to the list's values and the flag cleared afterwards. Launching without the flag should leave directly set values untouched. Tapping a sub-product should put its stock id into the product page's field. A review should send the rating as a float string, so four stars becomes "4.0". A compile check of the three screens against the real libraries covers the rest.